When the user-info request returns a 200 response whose body is not a usable user-info payload, the handler can crash or misbehave. It should parse the response through the project's shared response-loading path, and stop quietly when no user info comes back, leaving login state untouched.

Right now UserInfoResponseHandler builds its own Gson and calls fromJson on the raw body once the status is 200 and the body is non-null. If the body is empty, fromJson can return null. The very next thing the handler does is read open_id, nick_name and avatar from the result to feed UserInfoCenter.setUserInfo, so a null result throws a NullPointerException. Malformed JSON is a separate problem: it makes Gson throw before the null is ever reached.

The project already has BaseResp in the data package, which probably centralises JSON loading and error handling. I'll call BaseResp.load with CoocaaUserInfo.class instead of keeping a private Gson. Then the Gson import can go. I still need to check that load returns null on parse failure rather than throwing. On a null result I return early, so nothing after it runs: no user-info update and whatever login handling follows. The mobile value from the constructor is unaffected. A test should feed an empty body and a malformed body and check that neither crashes nor calls setUserInfo, and that a valid body still sets the user info.